The generated data-binding classes, such as the fashion taste header binding, call the data binding library through short, unclear names. The component type is `f_2`, and the core methods are `L`, `G`, `A`, `U`, `W`, `i` and `g`. These names do not match the public `androidx.databinding` API, which makes the bindings hard to read and ties them to something other than the standard library. The bindings should use the library's real type and method names, with the same behaviour: the same view lookup, dirty flags and rebind scheduling.

Right now this binding takes an `f_2` as its binding component. It builds its view array through `ViewDataBinding.L` with 3 slots and the `viewIndexes` table. It then calls `G()` to mark everything dirty, and `G()` sets `dirtyFlags` to 2 and calls `W()`. `A()` reports whether `dirtyFlags` is non-zero, and `U(observable, localFieldId, fieldId)` always returns false. The variable setter ORs in bit 1, then calls `g(74)` and `W()`, and `i()` applies the bindings. These are the lifecycle of `ViewDataBinding` under names nobody can follow. The comment in `G()` also points the reader at "the mask 3 in i()", which tells them nothing.

The fix is to spell out the standard API everywhere: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `requestRebind`, `notifyPropertyChanged` and `executeBindings`. I will also update the comment so it refers to `executeBindings()`. I could keep the short names and add comments, but the `@Override` annotations already tie these methods to the superclass. The only sound option is to match the library's actual signatures.

One real signature difference matters. The library's `onFieldChange` takes `(int localFieldId, Object observable, int fieldId)`, while `U` here takes the object first. I have to reorder the parameters, not just rename the method. This binding returns false regardless, so nothing reads the arguments, but the override only compiles with the right order. Every numeric value stays as it is: the slot count, the dirty bits 2 and 1, and property id 74. The same rename has to happen across the sibling bindings, such as the logout product card, gender tabs and gender message bindings. It also has to happen in their parent classes, `ItemListHeaderBinding` among them, whose constructors receive the component. I still need to check that those parents now declare the standard types, or the `super(...)` calls will not compile.

The first check is simply that everything compiles against the public library. Beyond that, a test should cover the lifecycle. Right after construction, `hasPendingBindings()` is true, and after `executeBindings()` it is false. Setting the view model marks the binding dirty again and notifies property 74. The title text and root view should have their tags cleared, and the root view should carry this binding under `R.id.dataBinding`.